In BasePlugin's login flow, the local variable holding the AndPlatform instance is misspelled as "platiform". The misspelling makes the code harder to read and to search. It should get the plain, correctly spelled name, and the login behavior must not change at all. Similar unclear local names elsewhere, such as "ums" in NumbersFragment, deserve the same cleanup.

In the login method, the result of AndPlatform.getInstance() is cast and stored in a local called "platiform". That local is read three times: once for getUserAuth before the expiry check, once for getLoginObserver in the offline branch when ol is set and ua is non-null, and once for getGatewayAuth in the silent branch before loginByGateway. The name is only a typo. I rename it to "platform" and change every use of it. Nothing else is touched: the cast, the call order, and the null check on the observer all stay exactly as they are.

Because the variable is local, no other callers or signatures are affected. I still need to rebuild to make sure no use of the old name is left behind. The same pass renames "ums" to "number" in NumbersFragment's item handler, which likewise changes only readability. No new test is needed. The existing login paths (expired auth, offline with observer, silent gateway) should behave the same as before, and that is the only thing worth checking.